The product image in the device-combination receive list is loaded through a Glide chain that uses the unclear calls w0 and x. The load should read with Glide's public option names, so it is clear what the placeholder and error images are and the code matches the project's other image loads.

In the adapter's bind code, when item.getMainImg() is not empty, the image goes through Glide.with(context).load(...). The chain then calls w0 and x, both with R.mipmap.item_dev_img, before into(iv_submit_pos). The names w0 and x say nothing about what they do. Elsewhere in the project the same pair is being moved to Glide's readable names. A comment in one of those places says the default image serves as placeholder and as error image, so w0 corresponds to placeholder and x to error. I use placeholder and error with the same drawable so the behaviour stays as it is.

I leave the empty-URL branch alone. A recycled row with no URL probably still keeps its old image, but that is a separate question. Other adapters and activities need the same renaming, as do stray unclear calls like i1 and d_2.D. A check should confirm that this row shows item_dev_img while loading and when the load fails.